Screens across the app check connectivity and report request failures through several differently named helpers and callbacks: checkConnection, isNetworkAvailable, isConnected with or without a toast flag, and onFailed, onFail or onPaymentHistoryError. This makes callers inconsistent and easy to get wrong. Every screen, including the note add/edit screen, should use one connectivity check and one error callback name.

In the note screen, both addNoteToServer and updateNoteOnServer start with NHelperNetwork.checkConnection(getContext(), true) and return early when it fails. Each builds a TaskCompletedChangeListener whose failure callback is onFailed and which hides the positive button's loading and, in the update path, toasts the message. Other screens do the same job through different names. The debt add screen calls checkConnection. The assets and initial-config screens call isNetworkAvailable. The notice screen calls a one-argument isConnected. Listeners name the failure hook onFailed, onFail or onPaymentHistoryError. I am settling on isConnected(context, showToast) and a single onError(String).

This screen only needs renames. The checks become isConnected(getContext(), true), and both listener overrides become onError. The loading and toast handling inside them stays exactly as it is. The shared listener types and the network helper are presumably updated to match, and that still needs a look. Because the old methods are renamed rather than kept as aliases, any remaining call site, including ones I have not touched yet, breaks the build and cannot slip through unconverted. A test should confirm that a simulated failure reaches onError and hides the button's loading, and that no request is started when the helper reports no connection.